ReportClient's `report()` and `request()` still go through the old request-building entry points on `RequestClient`. The networking layer now exposes a single GET entry point. Both calls should move to it so reporting and plain requests keep working and stay consistent with the rest of the app.

Right now `report()` assembles a URL from `NetworkInfo2.getUrl`, an encoded Android ID via `ParamEncoder`, and the product id from `ProviderRouter.getInstance().getEighthProvider().getPrdId()`. It hands that URL to `RequestClient.buildRequest`. `request(IResponse)` passes a bare URL to `RequestClient.buildPlainRequest`. Both then call `.execute(...)` on whatever comes back.

The networking side is moving to `RequestHelper.get`, so I'm switching both call sites to it. I'm leaving the URL construction and the `execute` chaining alone. The two old methods differed, a "plain" variant versus a normal one. Collapsing them onto one `get` could drop whatever extra handling `buildRequest` applied, such as headers or a token. I still need to check what `RequestHelper.get` attaches by default, and whether its return type offers the same `execute` overloads the surrounding code calls.

The sensors tracker is changing alongside this, and it also reads prdId from the eighth provider. A test should confirm that both methods hit the same URLs as before and still deliver callbacks to `IResponse`.